The dialog utility in app.util3 is being renamed from DialogHelper to DialogUtils. The native payments send-email screen still imports and calls the old name, so it will not compile once the old name is gone. It should show its error dialogs through the renamed utility and look and behave as before.

Right now NativePaymentsSendEmailActivity imports app.util3.DialogHelper and calls DialogHelper.showOkDialog in two places. One is in the onError of the ResponseCallback for the send-email request, right after hideProgress. The other is in showSendError. Both pass a WeakReference to the activity, R.layout.item_custom_error_dialog and -1, followed by the remaining arguments. The utility is being renamed to DialogUtils across the codebase, and WhoIsWUActivity, InvoiceFormActivity and several fragments are moving to the same name. Any file left on the old name will probably break the build.

The change here is only the import and the two call sites. The arguments, the layout and the hideProgress ordering stay exactly as they are, and the method name showOkDialog does not change. Some other files also move their DialogCallback import to the listeners package. This activity does not import DialogCallback, so that part does not apply. No test asserts on the renamed class itself. A build check, plus a quick manual look at both error paths to confirm the same dialog still appears, is enough.